An ETL plan class that reads a file table works when its node runs inside a flow, but fails when the same class is run by name through the agent's RMI API. On that path the ETL engine is started without any file table factory, so code that asks for a file table session has nothing to work with. Running a plan by name over RMI should give the class the same file table support it gets in a flow, so one plan can run either way. A test should show that the same plan loads the same rows both ways.

In the agent's API implementation, the code that starts an ETL plan by name calls `etl.loadFactory(sessionFactorys, null, errInfo)`. The second argument is the file table factory, and it is passed as null. Database session factories get loaded, so a plan that only touches databases runs fine. A plan whose class calls `ff.getSession(...)` to open a file table probably hits a null factory or fails its wfinit check, depending on how `loadFactory` treats the null. Either way the plan cannot read its file. The flow-node path evidently supplies a factory, because the existing `etlFromFile` test expects the flow run to succeed there.

The smallest fix that matches the rest of the code is to pass `FileTableFactoryImpl.getInstance()` instead of null. It is a shared instance, so the RMI path sees the same file table definitions (id 901, "DagPersons" and so on) that the test registers. Building a new factory just for the RMI call would risk missing those registrations and would add a second source of truth. I still need to check that the flow path also uses this singleton and not a separately built factory. If it does not, the two paths could still differ.

For the test, I want to reuse `etlFromFile` rather than write a parallel helper, so I give it a boolean `overRmi`. When it is false, the method keeps today's checks: the node's result, `n.successedProcedures` of 1 and `n.totalSuccessEtlRows` of 2. When it is true, the method calls `dagentClient().runEtlPlan` with the package name from `Detools.getEtlPackageName(flowNames.get(fb), "n")`, the class "ETL_n" and an empty argument list. It asserts a return of 0 and puts the info buffer in the failure message, so a wfinit error shows up as readable text. Both modes end with the same table check, "Ann:31,Bob:42".

There is a catch with the file name. The class gets its path from `getDynamicFileName(1, default)`. In a flow, variable 1 supplies the path. Over RMI nothing sets that variable, so the default wins, and today the default is "none.txt", which would fail for a reason unrelated to the factory. I make the default the real data path by substituting a DATA placeholder in the class source with `data.getPath()`, the same way FTID is already substituted. The flow run still takes its path from the variable, so its behaviour does not change. One thing to watch is that the path text ends up inside a Java string literal. On a platform with backslash separators it would need escaping, so this probably still needs a look.

Edge cases: the text-file test now calls the helper twice, and the second call must not see the first call's rows. That is already covered, because the helper runs `DELETE FROM dag_etl` before each run. The Excel test passes false, since covering the RMI path once is enough to show the factory is wired in. The second run also redefines the flow and file table with the same id, which the helper's setup presumably tolerates, since it already creates the table with IF NOT EXISTS.

So the test needs to pin down three things. Running by name over RMI succeeds with code 0. The class actually reads the file table through the factory. The rows land in dag_etl exactly as they do from the flow. That last point checks real data flow and not just the absence of an error.